Writing an ID file through MediaStore creates a new entry every time instead of updating the existing one. Repeated saves pile up duplicate files in the shared folder, and reads do not reliably find the right file, so a stored ID can come back empty or stale. Writing shorter content over an existing file can also leave old bytes at the end. Each ID file should map to a single MediaStore entry that is found, overwritten with exactly the new text, and read back correctly. File descriptors and cursors should be released after use.

Right now `writeViaMediaStore` builds a `ContentValues` and calls `resolver.insert` every time, with no lookup first. It opens the new row with mode "w", writes the text, and closes only the `BufferedWriter`. The `ParcelFileDescriptor` is never closed. `readViaMediaStore` leaks its descriptor the same way, and `findMediaUri` never closes its cursor. So every save adds a row, and we leak handles on both the read and write paths.

The deeper cause is `getRelativePath`. It strips the storage root from `file.getAbsolutePath()`, so "/storage/emulated/0/Download/.ids/imei.txt" becomes "Download/.ids/imei.txt". MediaStore's RELATIVE_PATH column holds the folder with a trailing separator, not a path that includes the file name. The same value is put into RELATIVE_PATH on insert and used in the `findMediaUri` query. The query matches on RELATIVE_PATH alone, so even with a correct folder it would return any file in that directory. That means reads can fail to find the file, or find the wrong sibling. When nothing matches, or the query throws, `findMediaUri` falls back to a file URI. The catch branch uses `Uri.fromFile(file)`, and the no-match branch probably does the same.

My fix starts in `getRelativePath`. It should take `file.getAbsoluteFile().getParent()` plus `File.separator`, giving "Download/.ids/". Then `findMediaUri` filters on both RELATIVE_PATH and DISPLAY_NAME, using `file.getName()`. Earlier versions may already have left duplicate rows behind, so I order by `_ID DESC` and take the newest match. In `writeViaMediaStore` I call `findMediaUri` first. I reuse its result only when the scheme is `ContentResolver.SCHEME_CONTENT`, and otherwise fall back to `insert`. Checking the scheme uses the fallback contract `findMediaUri` already has. That is simpler than adding a nullable variant or a second query just for the write path, and the read path still gets a file URI as before. The write mode becomes "wt" so an overwrite with shorter text truncates the old content instead of leaving a trailing tail.

For cleanup, I hoist `pfd` out of the try in both read and write and close it in `finally` next to the reader or writer. I hoist the cursor in `findMediaUri` and close it in `finally` too. I'm assuming the existing `closeQuietly` accepts `Closeable`, which both `ParcelFileDescriptor` and `Cursor` implement, and it likely handles null already. That needs a quick check. The doc comments on `writeViaMediaStore` and `getRelativePath` should describe the new behavior, including that folders outside the root come back unstripped but with the trailing separator.

Some edge cases need thought. Rows written before this fix carry the wrong RELATIVE_PATH, so the new query won't see them. The first write after the fix will insert a fresh, correctly placed row, and the old ones simply stay. Rows the app can't open for writing, for example after a reinstall, will make `openFileDescriptor` throw, which the existing catch swallows. The write is then lost silently. That matches the current "ends silently" contract, but it's worth knowing. MediaStore may also rename a conflicting insert, which would break the DISPLAY_NAME match, so that probably deserves a look on a device. An existing `uri` skips `insert`, so `values` goes unused in that case. That's fine.

A test should check that `getRelativePath` returns "Download/.ids/" for the example path. It should also check that writing the same file twice leaves a single MediaStore row, and that writing long text then short text reads back exactly the short text. Reading after a write should return the latest content, not a sibling file's content from the same folder.